The local proxy mishandles requests that do not arrive in one piece. If a client's header comes in more than one TCP segment, or a request carries a body, as a POST does, the proxy forwards a truncated or garbled request. Bytes that are not valid UTF-8 get altered on the way through. A peers-changed broadcast received after Wi-Fi Direct is turned off should also be handled without error, leaving the known peers as they are. The proxy should pass header and body through byte for byte however they are split, and the tests should prove it.

The test helper `proxy` writes the whole request in a single UTF-8 write. The fake site does one `read` into a 4096-byte buffer and decodes it as UTF-8. So the test only covers the easiest case: one GET, probably one segment, ASCII only. Meanwhile `ProxyConnection` stops reading the header as soon as `available()` drops to zero. It builds the header string with the platform default charset and forwards only what it read in that loop. A header split across segments ends early. A body that arrives later is never forwarded. Non-ASCII bytes can change when they are decoded and encoded again. The current test cannot catch any of this.

On the proxy side, the fix is to read until the blank line that ends the header, decode it as ISO-8859-1, and then forward the rest of the body as given by Content-Length. I choose ISO-8859-1 rather than UTF-8 because it maps each byte to exactly one char. That keeps the count of body bytes already read equal to the string length past the header end, and the bytes come out of `getBytes` unchanged. With UTF-8, a body like "\u00e9\u00ff..." would not survive a round trip, and the length arithmetic would be wrong.

The test needs to drive those paths on purpose. `proxy` takes varargs segments, encodes each as ISO-8859-1, and sleeps 300 ms after each write. That makes it likely the proxy sees them as separate reads. It now throws `Exception` because of `Thread.sleep`. The site loops over two accepted connections, a GET and then a POST. It reads exactly the expected number of bytes with `readNBytes` and a 5-second socket timeout, so a missing body fails the test instead of hanging it. The POST has Content-Length 6 and a body of two high ISO-8859-1 chars followed by "body". The first two body bytes are not valid UTF-8 as a start. The split sends the first 20 chars of the header alone, then the rest of the header plus the first two body bytes, then the last four. This covers a split header, body bytes arriving in the same read as the header end, and a body remainder that has to be read after the header. Both responses must still be the site's "hello" reply, and the site must receive `post + body` exactly.

In the proxy, I also close the server socket when writing to the client fails. I catch `RuntimeException` alongside `IOException` at the top level, since a bad Content-Length or port would otherwise escape the thread. `HttpRequest` should mark a non-numeric port invalid and handle IPv6 literals. Making `running` volatile in `ProxyServer` is a small related fix.

For Wi-Fi Direct, the state-changed handler probably nulls `manager` when P2P is disabled. A later peers-changed broadcast would then call `requestPeers` on null. I guard that branch on a non-null manager. The peers test then disables Wi-Fi Direct, sends the broadcast, and asserts the peer list still holds two entries.